The view lookups in the navigation detail screen, and in the plan-route, find-car, navigation-list and address-list screens, are full of explicit casts such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the setup code noisy to read and review. Please clean these lookups up so each view is fetched by its id and assigned straight to its typed field or local, with no casts left. Nothing the user sees should change.

In `initView` the activity looks up about a dozen views and casts each to its declared type: the save button, the `MapView`, the zoom and location `ImageView`s, the date and duration `TextView`s, the share icon, the map snapshot image, the lost-network `LinearLayout` and the `RelativeLayout` shown when the network is up. It then fetches the `text_unit` label inside each of the four stat blocks, `drivingTime`, `maxSpeed`, `averageSpeed` and `drivingDistance`, and casts those as well. The method that fills in the stats does the same thing for the `driving` value view in each block. A few neighbouring lines, such as `maxSpeed = findViewById(R.id.max_speed)`, already have no cast, so the file already mixes both styles.

These casts are there because `findViewById` used to return a plain `View`. Once it became generic, `<T extends View> T`, the target type is inferred and the cast adds nothing, so lint flags each one. That generic form needs a compile SDK of at least 26, and since some lookups already compile without a cast, the project is probably past that point. I still want to confirm the compile SDK before relying on it. The cast-free `holder.getView(...)` calls in the adapter likewise assume the holder's `getView` is generic, which I need to check in the holder class.

The fix is just to remove each cast and let the assignment target supply the type. I am not switching to view binding or a binding library. That would mean layout and build changes, and it goes beyond a cleanup that is meant to change nothing. Keeping the same `findViewById` calls keeps the edit mechanical and easy to review.

Two spots need a closer look. The first is `maxSpeedContent(textView = this.maxSpeed.findViewById(R.id.driving), maxSpeed)`, where the lookup sits inside an assignment expression passed as an argument. Inference there comes from the assignment target `textView`, which is a `TextView` local, so the type stays concrete and does not fall back to `View`. The second is the lookups made on a stat block rather than on the activity, like `drivingTime.findViewById(R.id.text_unit)`. Those use `View.findViewById`, which is generic in the same way. One thing I leave exactly as it is: the comment about `averageSpeedStr` throwing when the value is empty. The spans still slice the last four and two characters, and that logic is out of scope here.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checkcast at the assignment, so an id that points at the wrong widget type still fails with `ClassCastException` at the same place. A missing id still yields null and fails at first use. The same cleanup applies to the other screens that follow this pattern: `PlanRouteActivity`, `FindCarActivity`, `NavigationAdapter` and `AddressAdapter`. `NavigationAdapter` also drops the extra parentheses that wrapped its casts.

There is no logic to unit test. What matters is that the module compiles, which proves every inferred type resolves, and that lint no longer reports redundant casts in these files. A quick manual pass should open the navigation detail screen and confirm that the four stat labels and values render with the same spans, sizes and bold text as before. It should also check that the map controls and the network and no-network layouts still respond, and that the list rows in the navigation and address adapters still bind their text.